The rename dialog still types its callback as a rename-specific interface in a feature package that the rest of the files code no longer uses. It needs to work with the shared file-operation callback that other file screens rely on, so callers can hand it their existing listener and the build stays consistent.

RenameDialogFragment currently holds a nullable FileRenameCallback, imported from com.pelnotra.music.feature.files.callback, and setCallback only accepts that type. The files code is being consolidated around com.pelnotra.music.files.callback.FileDownloadCallback, so the dialog has to speak that interface. Otherwise callers that implement only the shared callback cannot register with it, and the dangling import probably breaks once the old package is gone. I switch the import, the field type and the setCallback parameter together. I don't keep an overload for the old type, because two callback types would split the code path.

I still need to check that FileDownloadCallback has a method matching what the dialog calls after a rename. If the name or signature differs, the call sites in the click handling have to follow. Every caller of setCallback also needs checking so it passes a FileDownloadCallback. A test should confirm that a successful rename invokes the registered callback with the renamed file, and that a null callback causes no crash.